When a figure that already belongs to a serie is edited while the app is running, it appears in the catalogue list an admin uses to add figures to a serie. Only figures without a serie or pack should be offered there, so that admins do not add a figure to a second serie by mistake.

The figure change listener in FiguresHelper puts every updated figure with a non-empty id into allFigures. It also puts it into figuresWithoutSerie unconditionally. The old comment says only the startup grouping removes entries from that map. So any live edit, for example a change to principalName, pushes a serie figure into the "without serie" pool, and the add-figures picker then lists it. The fix is to update figuresWithoutSerie only when the key is already present. That refreshes a figure that really has no serie, while a figure that belongs to a serie or pack stays out. I could re-run the grouping logic on every change instead, but that is heavier. The startup grouping has already decided membership, and a field edit doesn't change it.

In AdminEditTest's catalogueFiguresAreAddedToASerie, I set figures/f1/principalName to "Hero (Classic)" and idle the main looper so the listener fires. Then I open the picker, lay out the RecyclerView, and assert that no "Hero" row appears before checking "Sidekick". The existing save assertion on f3 stays as it is.